Screens with pull-to-refresh lists talk to SmartRefreshLayout through unreadable single-letter names: `a(...)`, `b(...)`, `hL()`, and types `h` and `d`. Nobody can tell which callback handles refresh and which handles load-more, or what `hL()` stops. The library's documented, readable API should be used consistently across every screen, so the paging logic is clear and safe to maintain.

ActiveHighActivity registers an anonymous `d` on `refresh_srl` through `a(...)`. Its `b(h)` checks the current tab's flag (`rateHasNext` when `type` is "rate", otherwise `moneyHasNext`) together with `isLoading`. It calls `loadData()` when a next page exists and nothing is loading; otherwise it calls `hL()`. Its `a(h)` resets state and reloads the selected tab. The comment above it even refers to `hL()`, which says nothing to a reader. I'll use the named types from the library's `api` and `listener` packages: `RefreshLayout` and `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh`. The registration becomes `setOnRefreshLoadMoreListener`, and `hL()` becomes `finishLoadMore()`.

The logic itself stays exactly the same. That covers the per-tab hasNext choice, the `isLoading` guard, and the resetState-then-reload path that refreshes only the selected tab. The one thing to watch is the mapping: `b` is load-more and `a` is refresh, so the bodies must not swap. The same rename applies to ListActivity, ActiveNineActivity, MomentsFragment, RankingFragment, PDDFragment and ActiveGoodActivity, where `Q(false)` and `R(false)` also become `setEnableAutoLoadMore(false)` and `setEnableOverScrollBounce(false)`. Any other users of the old names still need a look. Comments that cite `hL` get updated too. A test should check that a pull-up on a full last page loads the next page, that a pull-up otherwise just finishes the load-more, and that a pull-down resets state and reloads.